The screens that show trash and file sizes and drive the cleaning animations all call a shared helper that lives under the package of a third-party JSON library (com.alibaba.fastjson.parser). Its class name, e_2, is unclear. App code sitting inside a vendor library's namespace is confusing, can clash with that library, and hides what the helper is for. The helper should live in the app's own utility package under a descriptive name. Every caller should use it there, and the screens should behave exactly as they do today.

In this activity the helper e_2 is used in four kinds of places. It cancels and clears listeners on mAnimation. It formats the size value while the value animator counts the trash total down, through e_2.B(sizeInfo.value), and it formats the initial total through e_2.C(sizeInfo). It releases the animator and animation in the finishing branch, through c1 and d1. It pauses mValueAnimator in the pause path, through K0. The activity imports the helper from com.alibaba.fastjson.parser, which is a library's namespace, not ours. That placement is the whole problem, because nothing about the behaviour is wrong.

My plan is to have the helper live as CommonHelper in com.draverex.phonebooster.pro.util and to point every caller at it. I am keeping the member names (i, B, C, c1, d1, K0 and the rest) exactly as they are, even though they say little. Renaming them to something meaningful would be nicer. But then every call site would need a semantic review, and a pure relocation would turn into a behaviour-sensitive refactor. Moving the class first keeps this step mechanical and easy to verify, and better method names can follow on their own.

This goes beyond this activity. TrashCleanResultActivity, LargeFileCleanActivity, PhotoImproveActivity and DepthCleanAnimationActivity all import the same class. DepthCleanActivity refers to it by fully qualified name inline instead of importing it, so a plain import rewrite would miss it. I need to search for both the import and the qualified form. If the old class is deleted, any caller I overlook fails to compile, which is the outcome I want. If the old class is kept around, stragglers would quietly keep working. Any keep or shrink rules that name the old class probably need a look too.

Checking is mostly a matter of compiling cleanly with no remaining reference to the old package. After that, a quick behavioural check. The size text should read the same as before during the countdown and on the initial display, since B and C feed SemiBoldTextView directly. Pausing, resuming and finishing the animation screen should still stop and release the animators without crashing. A small unit test on the C formatting output would pin that down, so that a later cleanup of the helper cannot change what users see.